In the cache class, getJsonObject and getJsonArray each declare a local that is set to null, never assigned again, and only returned from the catch block. This misleads readers. Simplify both methods so the failure path plainly returns null, with behaviour unchanged.

Right now getJsonObject reads the cached text through getAsString and tries to parse it as a JSONObject inside a try block. If parsing fails, for example because the key is missing or the text is not a JSON object, the catch prints the stack trace and returns the local jsonObject. That local is initialised to null and never written, so it always returns null. getJsonArray has the same shape with jsonArray. The variables add nothing and suggest a partial result could be returned, which never happens.

I want to delete both locals and return null directly in each catch. The success path, the printStackTrace call and the broad Exception catch stay exactly as they are, so callers see no difference. The signatures do not change, so no other code needs to change. A test should check that an unparseable or missing key returns null from both methods, and that valid cached JSON still parses into an equal object or array.